The text designer screen has a few rough edges. When saving the designed image fails, the exception is silently swallowed, so the user sees nothing, or just an ad, and assumes the save worked. Input streams opened to decode the chosen background and sticker images are never closed, which leaks resources. The permission result handler reads the first permission without checking that any were returned, and can crash when the array is empty. These should all be fixed.

Right now the save path catches any Exception with an empty block, then falls through to showing the interstitial ad if it is loaded. A failed save looks the same to the user as a successful one. I'll show a long Toast with the exception text so the failure is visible. The ad logic stays as it is, and I'll drop the part of the comment that says save exceptions are swallowed, since that stops being true. When choosing a background or a sticker, the code opens an InputStream `is`, hands it to BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding, guarded by a null check because the open can fail and leave `is` null. The close goes in its own try/catch for IOException, the same printStackTrace pattern the code already uses. I'm choosing this over restructuring into try-with-resources because the surrounding code keeps its existing separate try blocks around the open.

In onRequestPermissionsResult, the code re-checks permissions[0] instead of reading grantResults. Android can deliver empty arrays, for example when the request is interrupted, and then indexing throws. Adding a `permissions.length > 0` check before the index avoids that crash and leaves the rest of the logic alone. For tests I'd check three things: a forced save failure shows the toast, decoding still works after the streams are closed, and an empty permissions array doesn't crash the activity.